The coroutine code across the app uses import aliases that hide what a type really is. CoroutineScope is imported as CoroutineScope3 in many files. In the announcement overlay manager, CompletableDeferred is imported both under its own name and as CoroutineJob. The two show-announcement functions take an OverlayHost whose meaning is unclear. Readers have to chase aliases to see what they are dealing with. The types should read as the standard library and AndroidX types they are, with no change in behaviour.

AnnouncementOverlayManager takes its scope as CoroutineScope3, which is just an alias of kotlinx.coroutines.CoroutineScope. It declares floatingJob and marqueeJob as CoroutineJob<Unit>, an alias of CompletableDeferred, even though CompletableDeferred is already imported by its own name. The name "Job" is misleading here because these are deferreds that get completed, not plain Job handles. showFloatingAnnouncement and showMarqueeAnnouncement take a host typed as OverlayHost. The host is passed straight to AnnouncementComposeView as its context, and the file also imports lifecycleScope. So what these functions really need is probably an activity that is both a Context and a lifecycle owner. I want to type the host as ComponentActivity so the signature says that directly.

I am dropping the aliases rather than renaming them to something clearer. The real names are already well known, and the same CoroutineScope3 alias is spread over many other classes: DataLoader, RoomSocketClient, the initializers, the locale broadcast receiver, StickerResourceResolver, GroupMessageApi and PlaybackController2. Those get the same treatment, along with their Job, Lazy, Socket, ExoPlayer and ImmutableList aliases. This keeps the codebase consistent and avoids one file using the plain name while another uses an alias.

The risky part is narrowing the host parameter. Every caller of the two show functions needs a look to confirm it passes a ComponentActivity. If some caller hands in another kind of host, it will stop compiling, and I would have to deal with that there. The alias removals are purely about naming, but I still need to check that nothing else in these files relies on the old alias names. Since there is no intended behaviour change, a clean build is the main check. A test worth keeping would show a floating and a marquee announcement from a ComponentActivity and confirm that each view is created, shown and then dismissed.